In the video detail feed, the like and follow buttons can get stuck. If a like tap is ignored because it came too fast, or if the like or follow network request fails outright, the button never becomes tappable again until the item is rebound. Also, a recycled item can show the previous video's follow state for an author the user doesn't follow. Both buttons should always recover and show the correct state.

The like button's click handler turns clickability off at the tap. The comment says it comes back in requestLike's onAfter, or at once when login has to open first. But when `ClickUtil.isFastClick()` returns true, nothing runs. No request is sent and the button is never made clickable again. I'll add an else branch that calls `holder.likeButton.setClickable(true)`, and update the comment to mention the fast-tap path. The request callbacks have a similar gap. In the thumbs-up call and the Void-typed call near it, `onFail` is empty. A transport failure therefore skips whatever `onOtherRet` does to restore state. I'm assuming that is where clickability and the visible state get reset, though I still need to confirm that `onOtherRet` accepts a null body and what it does with the code. Sending `onFail` to `onOtherRet(null, code)` reuses that recovery path instead of duplicating it in each callback.

For follow, the branch that makes `followButton` visible sets its listener but never resets the state it shows. A recycled holder can therefore carry over a "followed" look. Calling `holder.updateFollowState(0, false, null, null)` before the listener is wired resets it to the unfollowed default. I should check the meaning of that method's parameters. Tests should cover these cases: a fast double tap leaves the like button clickable, a failed like or follow request re-enables the button, and a rebound holder for a non-followed author shows the unfollowed state.